Several screen tests each carry their own copy of a "find a shown view by its text" or "collect shown texts" walker over the view tree. The copies differ slightly, and it is easy for one to drift. I want a single shared helper used by every test, and the private copies gone.

In LiveRoom, the static shownText(View, String) walks the tree and returns true when a shown TextView's text contains the string. CourseJobsTest has a private find with an exact/contains switch. Screens has its own exact-only find and a click that performs a click and idles the main looper. TikuHomeTest has a texts collector. The test helper Ui already holds toast reading with a firstText walker and a click. I am putting find(View, String, boolean exact) and texts(View, boolean shownOnly) into Ui. Toast reading then uses texts with shownOnly false, so hidden toast views still count, and it guards against a null toast view.

Screens calls Ui.find with exact set to true, which matches its old contentEquals check. shownText was a contains match, so any caller of it in LiveRoom probably switches to Ui.find with exact false and a null check. Those callers need a look. The ViewGroup and TextView imports in LiveRoom then go. Tests should still assert on "省考", "模考大赛" and the tab texts as they did before.